The app's code is full of explicit casts on `findViewById` results, such as `(LinearLayout) shareWith.findViewById(...)` and `(HorizontalScrollView) v.findViewById(...)`. The compiler and lint now flag these casts as redundant, so they clutter the code and bury warnings that matter. The casts should go everywhere, in app code and tests, with no change in behaviour.

In `MenuXadrez`, `setScrollArrows` casts the result of `v.findViewById(R.id.horizontal_scroll)` to `HorizontalScrollView`. The share dialog code casts `shareWith.findViewById` to `LinearLayout` for the Facebook and email entries. `findViewById` is generic, `<T extends View> T`, in the SDK and support versions we build against, so the target type is inferred from the assignment and these casts do nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

I'm doing this as one sweep across the project rather than file by file. That covers `Login`, `Utils`, `AgendaList`, `Networking`, `SuggestionForm` and `WebviewSimple`, plus the tests `MainActivityTest` and `TraceTest`. One case needs care: when the result goes straight into a method argument, such as `Utils.changeBackground(rootView.findViewById(...))`, inference uses the parameter type. That only works cleanly if the method isn't overloaded. Inline casts like `((TextView) v.findViewById(...)).setText` must stay, since there is nothing there to infer from. No new test is needed. The existing tests should just compile and pass, with only their casts removed.